On the expert screen, a failed comment request leaves the page stuck. The loading indicators never go away, shaking to switch experts stops working, and a failed "load more" skips a page the next time. After a shake to a new expert, the old expert's comments can stay on screen if the fetch fails. An avatar image that fails to load also leaves the white loading overlay up. Every time the comment list is redrawn, another layout listener piles up. I want failures to leave the screen usable and consistent, with correct paging and no leftover overlays.

Right now getData takes list.get(num) as info, then asks GetUserSpecialistCommentListService for comments at pageIndex. On success, page 1 replaces commentInfolist, and a later non-empty page is appended. An empty later page leaves commentInfolist unchanged but still calls loadView. On failure, the only thing that happens is a Toast of the result cast to String. The hiding of LoadingUtil and WhitwLoadingUtil, and the reset of isLoad, are done inside loadView and the image callback. A failure skips both, so the spinners stay up and shakes stay blocked. onLoadMore bumps pageIndex before the request and never rolls it back. A failed or empty page therefore means the next pull asks for one page beyond it.

The fix starts with pageIndex. When a later page comes back empty, or the request fails with pageIndex above 1, I decrement it again so the same page is retried. The comment in onLoadMore needs rewording to say that it is rolled back. When appending, commentInfolist may be null if page 1 returned null, so I create a new ArrayList first.

On failure I also call loadView, hide both loading utilities and set isLoad true, so the screen recovers and shakes work again. loadView already does this on the empty-list path, but when comments are present it defers to a layout listener. Calling the hide methods directly on failure avoids depending on a layout pass actually happening.

A shake calls getData with a different index. If that fetch fails on page 1, commentInfolist still holds the previous expert's comments while info is the new expert. So I record, before reassigning, whether info is the same object as list.get(num). On a page-1 failure for a different expert I clear commentInfolist. For the same expert I keep what is shown, since a refresh failure shouldn't wipe good data. Comparing by reference is enough here because both sides come from the same list.

The Glide target only hides WhitwLoadingUtil in onResourceReady. A failed image load leaves the overlay up, so I add onLoadFailed that does the same hide, which needs the Drawable import.

loadView adds a fresh OnLayoutChangeListener on listComment each time it runs. None are ever removed, so they pile up and all fire on every later layout. Having each listener remove itself via view.removeOnLayoutChangeListener(this) on its first call keeps its one-shot intent. That is simpler than holding a single field listener. The comment above it needs updating.

Tests should check several cases. A failed load-more leaves pageIndex unchanged for the next attempt, and an empty later page does too. A page-1 failure after a shake clears the old comments, while a page-1 failure for the same expert keeps them. After any failure, isLoad is true and the loading overlays are hidden. An image load failure dismisses the white overlay. Repeated loadView calls do not multiply listener callbacks.